In the search screen, typing quickly fires one search per keystroke. Responses can arrive out of order, so a slow reply for an older query can overwrite the results list with matches for text the user has already changed. Only results matching the current input should be displayed.

Right now `searchByName` sends a GET to `UrlConstants.appSearchUrl` with the name parameter. The `onResponse` callback then updates the UI whenever code is 0, showing `llSerchListView` only when the data is non-empty. Nothing ties a response to the query that produced it. If several requests are in flight, whichever finishes last wins, even when it belongs to stale text. The simplest fix is to compare the query against the current contents of `input` when the callback runs, and drop the response if they differ. For the lambda-style anonymous class to read `s`, the parameter has to be `final`.

I prefer this over cancelling earlier requests or keeping a request counter. It needs no other changes, and it uses the input field as the source of truth. One edge case: if the user types a query, changes it, and changes it back, an old response for the same string is still accepted. That is fine, because its contents match what is shown. Stale error responses are dropped as well, so they can't show a misleading error. The check uses the exact text, so any trimming done before calling `searchByName` would need to match. That still needs a look. A test should send two queries, resolve the first one last, and confirm the list reflects the second.